On the fill-in-the-gaps question, the confirm button's click behaviour is hard to follow and does not type-check cleanly. In drag mode it clears the gaps and rebuilds the question, and in the editable mode it rebuilds with the selected index. Both go through generic dispatchers chosen by bare integer codes. The clear path hands the question to `onComplete`, but the layout declares `onComplete` as taking no arguments. I want each of these two button actions to live in its own listener tied to this layout, with `onComplete` receiving the question. The layout should also use the project's generated binding.

Today `PreencherLacunasLayout` wires `confirmButton` in two ways. In drag mode it passes `ConfirmClickListener(15, this)`. In the other editable branch it passes `DispatchingClickListener(8, this, indexSeletor)`. The real work sits in a switch inside `ClickDispatcher`. Case 15 empties the `enforcer` and `queue` flexboxes, clears `preencherLacunas.respostas` if present, calls `bindQuestao`, calls `onComplete(ques)` and then `refreshState`. The constructor, however, types `onComplete` as `() -> Unit`, so that call does not match the declaration. The integer codes tell a reader nothing about what the button does.

I'm changing `onComplete` to `(TarefaQuestao) -> Unit`, since the clear path needs to pass back the question with its answers wiped. Every place that constructs this layout has to supply a one-argument lambda, and I still need to check those callers. I'm giving each of the two button actions a named listener that takes this layout directly. The rebuild one also takes `indexSeletor`. I'm not extending the numeric dispatchers, because the number tells a reader nothing about the action. I still need to look at what code 8 did in `DispatchingClickListener`, so that the rebuild listener keeps that behaviour exactly. `ClickDispatcher` can keep codes 15 and 16 by delegating to the new listeners. Anything that still dispatches by number then gets the same code path. The letters controller gets the same treatment in parallel.

The binding import moves to the generated `LayoutBindings.EventBus`, aliased as `LayoutBinding`, so the rest of the file keeps its name. I'm renaming `scrollPending` to `_scrollPending`. The name probably clashes with something that now reads or declares that name, perhaps around `DeferredTask`. I still need to find whatever reads the flag and update it.

One edge case is a null `preencherLacunas` or a null `respostas`. In that case no answers are cleared, but the question is still rebound and `onComplete` still fires, and that must stay true. A test should do three things. In drag mode, clicking confirm must leave both flexboxes empty and `respostas` cleared. `onComplete` must be called once with the same `TarefaQuestao` instance, and `refreshState` must run after it. A second case with `preencherLacunas` null must confirm that rebinding and `onComplete` still happen without a crash. A third should check that the non-drag branch rebuilds using the chosen `indexSeletor`.